The ground-tile code in Sols hardcodes a count of 8 in every loop over its tiles: setup, drawing, positioning and scene reset. If the number of ground sprites ever changes, tiles are skipped or the loops overrun the arrays. The loops should follow the real array size.

Four loops in this class iterate with a literal bound of 8. They cover the initial setup, where each tile gets typeSol set to 3 and a new Sprite; draw, which renders only sprites whose x is between -50 and gameWidth+10; position, which moves sprites that still have a body; and the scene-change reset. Each loop indexes spriteSol, typeSol and bodySol in parallel. The 8 is a magic number copied into each loop, so it can silently drift from the array declarations. If the arrays grow, the extra tiles are never initialized or drawn. If they shrink, the loops throw index errors.

I'll bound each loop by spriteSol.length. Sizing from the array is simpler than adding a named constant, and it can't disagree with the allocation. This assumes typeSol and bodySol are allocated with the same length as spriteSol, which I still need to confirm where they are declared. The index stays a byte, which is fine as long as the length stays under 128. A test should confirm that every sprite is initialized and positioned for whatever array size is used.